The carousel screen's onCreate sets its window flags with the bare number 262144. A reader cannot tell which flag this is without looking it up. The call should state which window flag it sets, and the screen must behave exactly as it does now.

Before super.onCreate and the tracking call, CarouselActivity calls getWindow().setFlags(262144, 262144) with the same number as both value and mask. 262144 is 0x40000, which is WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH. So the window is asked to report touches outside its bounds, but nothing in the code says so. I'll put the framework constant in both arguments and add the WindowManager import. The compiled value is the same, so behaviour does not change.

I could switch to addFlags, which is equivalent here because the mask matches the value. I'd rather keep setFlags so the only change is readability. A private constant in the activity would just duplicate the framework name. The call stays ahead of super.onCreate, as the existing comment requires. A test only needs to confirm that, after creation, the window attributes still include FLAG_WATCH_OUTSIDE_TOUCH.